When several installed browsers support custom tabs, the browser chosen for authentication does not follow the priority order of the preferred-browser list, so the pick is effectively arbitrary. The first preferred browser that is installed should be the one used, so that the choice is predictable.

In CustomTabsUtils, once `packages` (browsers that support custom tabs) is non-empty, the code converts BROWSERS_PACKAGES to a HashSet and then filters it by membership in `packages`. It returns `filteredPackages[0]`. A HashSet does not keep insertion order, so iteration follows hash buckets and the first surviving element is not the highest-priority browser from the list. The comment even admits this. The root cause is just that conversion. Filtering BROWSERS_PACKAGES directly keeps its order, and `packages.contains` already covers membership. If `packages` is a list, the lookup is linear, but the list is tiny, so the cost does not matter.

I could instead iterate `packages` and pick by index, but that would follow the system's ordering, not ours. I am also updating the comment to match the new behaviour. The empty-result branch stays as it is. A test should install several preferred browsers in an order that differs from BROWSERS_PACKAGES. It should assert that the earliest entry in BROWSERS_PACKAGES is returned and that the result stays the same across repeated calls.